The cell-text document builder in ShowTableFactory is still written against an older Cluster-based document API. New tables in the show document model need their cell text built from the slide and its presentation, so each cell gets its master's paragraph styles. That makes the new default table style visible in cell text.

Right now createDefaultStyledDocument takes a Cluster and reaches the presentation through cluster.getDocument(). It walks paragraphs via textDoc.getDefaultRootElement_2(). The table work around it now speaks in terms of Slide: TableStyleHandler casts the table's container to Slide and reads slide.doc. It also calls FillUtil.findMaster(doc, slide). So this helper should take the Slide and follow the same path: (ShowDoc) cluster.doc for the master lookup, and textDoc.getDefaultRoot() for the root element. The odd _2 accessor name is unclear to me. The parameter keeps the name cluster so the rest of the body stays as it is.

The logic that sets each paragraph's logical style from master text style type 6 at its level stays the same. Callers of this private helper inside ShowTableFactory, probably createTable, must pass a Slide. I still need to check that they already have one. A test should create a table on a slide read from a sample presentation and check that cell text exists and picks up the style. The header cell should be bold with first row on, and not bold once it is toggled off.